In the sunflower gohei's in-hand tick handling, the random petal angle's upper bound is written as a hand-typed 32-digit literal of pi multiplied by two. It is hard to read and easy to mistype. The bound should come from the standard pi constant, with the petal ring looking exactly the same as now.

When the holder is sneaking and the item's "heap" tag is above zero, the loop draws one petal per unit of heap. Each petal gets an angle rad, picked by Mth.m_216263_ between 0 and twice a hard-coded decimal literal of pi. It is then placed at x + sin(rad), y + 0.5, z + cos(rad). The literal carries far more digits than a double can hold, so it collapses to the same value as Math.PI. The only problem is that the magic number is hard to read and check.

I'm switching the bound to Math.PI * 2. That gives the identical double, so the spread, radius and height of the petals stay as they are. The change is local to this one expression. Other procedures in the project probably repeat the same literal and still need a look. No behavioural test applies beyond confirming the ring of petals still covers the full circle.